The ProductModifier parcel wrapper still calls the identity collection and the map-sizing helper through single-letter names: c, e, a, d and b, plus a d_2 helper with an a method. That makes the identity and loop-detection logic hard to read and easy to get wrong. The sibling wrappers are being moved to readable names. This one should match them, so every wrapper speaks the same vocabulary and anyone checking write/read symmetry can follow it. Parcel format and behaviour must stay exactly as they are.

Right now ProductModifier$$Parcelable.write asks identitySet$$0.c for an existing key and writes it if it is not -1. Otherwise it writes the result of identitySet$$0.e and then the fields. read checks identitySet$$0.a on the incoming int, throws on identitySet$$0.d, and returns identitySet$$0.b otherwise. The two HashMaps for menuLabels and the inner labelValues are sized through org.parceler.d_2 .a. It is unclear what these letters mean from the call sites alone, though the surrounding logic makes the roles plain: lookup, insert, contains, reserved check, fetch, and capacity calculation. The read path already calls reserve() by name, so the file currently mixes the two vocabularies.

I am mapping each call onto the name the other wrappers now use. The mapping is c to getKey, e to put, a to containsKey, d to isReserved, b to get, and d_2.a to MapsUtil.initialHashMapCapacity. In ProductCategory, User and Disclaimer, the same roles line up with the same positions in the identical control flow, so I am confident the mapping is consistent. I am not adding a wrapper or adapter around the old names. That would keep two vocabularies alive and defeat the point. A pure rename at the call sites keeps the logic byte-for-byte the same.

The edge cases sit in the conditions, and they must survive untouched. The -1 sentinel from getKey still decides between writing a back-reference and writing a new identity. A negative size still means a null map. The reserved check must still come before get, so the loop-detection exception still fires during construction. The exception message text stays as is, typo included, because it is shared across wrappers. I also need to check that the remaining read body, outside these hunks, has no leftover f or g calls. User and Disclaimer used those for the reserve/put pair that registers the instance under a reservation, and for the put that then registers it under its final identity.

Other files must change too: the remaining $$Parcelable wrappers and their imports, which move from IdentityCache and p_2 to IdentityCollection and ParcelerRuntimeException. The renamed methods also have to exist on IdentityCollection and MapsUtil, which I still need to verify. A test should round-trip a ProductModifier with null, empty and nested menuLabels, including a null inner map. It should also cover a modifier instance that is written twice and comes back as the same object.